Across the codebase, calls to setVisibility and getVisibility pass raw integers (0, 4, 8) instead of the named Android visibility constants. The dialog builder does this for the title layout, title divider, content area, buttons, dividers, icon, checkbox and item list. Readers have to remember that 0 means visible and 8 means gone, and some code carries comments just to explain this. The goal is for every visibility call to say what it means, with no change to behaviour, so the code is easier to review and harder to get wrong.

Right now the dialog builder sets up its views by passing bare integers to setVisibility. When the title is present, titleLayout gets 0, and titleDivider gets 0 or 8 depending on params.checkBoxVisible. The content area, horizontalButtons, horizontalDivider, imageView, checkBox and verticalButtonList get 0 when their params are set. okButton and cancelButton get 8 when their text is null. The logic is fine. What is wrong is that each magic number forces the reader to translate it. Other classes have the same problem, and some of them, like MenuItemViewHolder and CheckItemViewHolder, have comments that spend words saying "8 is View.GONE".

The fix is plain: use View.VISIBLE in place of 0, View.GONE in place of 8, and View.INVISIBLE in place of 4 where it appears, as in the stateIcon branch of ChatImageViewHolder. These are compile-time constants holding the same values, so the bytecode should come out the same and nothing changes for users. A wrapper helper such as show(view) or hide(view) might look tidier, but it would add indirection and a new API for no real gain. The framework constants are what any Android developer expects to see. I'll also keep the integer-typed parameters on methods like setContainerVisibility and ViewUtils2.setVisibility, and only change their call sites.

The one thing to get right is the mapping. 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the view's layout space and GONE does not. Swapping them would shift the layout. The getVisibility comparisons in TransferProgressView need the same care: "!= 8" becomes "!= View.GONE" and "!= 0" becomes "!= View.VISIBLE". I also need to leave other zeros alone. The setPadding call on the checkbox passes 0 for its top, right and bottom values, and those are pixel amounts, not visibility states. In the ternary for titleDivider I just need to keep the order the same: VISIBLE when the checkbox is visible, GONE otherwise.

Several files don't import android.view.View yet, so I need to add the import. This dialog builder needs it, and so do CancelButtonAnimationListener, CheckItemViewHolder and MenuAnimationListener. Files that already use View, for example in an onClick(View) signature, should already have it, but I'll let the compiler confirm each one. Comments that only translated the numbers become redundant and can be cut down or removed. The rest of the project probably has more places with literal visibility values, so a search for setVisibility with a digit argument is worth doing to catch them all in one pass.

No behaviour changes here, so a test should pin down that nothing moved. For this builder, that means: with a title set, the title layout is VISIBLE; the title divider is VISIBLE only when params.checkBoxVisible is true and GONE otherwise; a null positiveText leaves okButton GONE; a null negativeText leaves cancelButton GONE; and horizontalDivider is VISIBLE only when both texts are set. In ChatImageViewHolder, showPlaceholder(false) should leave stateIcon INVISIBLE, not GONE.